The stream helper that turns a list or other iterable into a SeqStream is called `SeqStream.N`. The name says nothing about what the method does, so anyone reading rule or analyzer code has to look it up. It is the entry point used most often across the rules, the cell-cluster analyzer and the tests. I want it renamed to something self-describing, `SeqStream.ofIterable`, with every caller updated. Nothing else should change: each pipeline must produce exactly the same results as today. This is purely about making the code readable.

Today every pipeline in this rule starts with `SeqStream.N(someList)`. That covers the peak alignment, the four time-confidence bands, the count confidence, the centroid computation, history limiting, sinking leave times, filtering by data type, decayed sample weighting, debug logging and the points list in the radius check. The argument is always an ordinary `List` or a query result. The call reads as noise, and a reader cannot tell from the name whether it wraps an iterable, creates a new collection or does something else. Because this is the most common entry point, the unclear name does the most damage here.

I am renaming the factory to `ofIterable`. That name states the input type and follows the usual `of…` factory style. The other short names in the chain, such as `sv`, `o1`, `Pb`, `Yx`, `R0`, `f6`, `Tw`, `Mw`, `Ko` and `j2`, are just as opaque. I am leaving them alone on purpose. Renaming them all at once would turn a mechanical, easily reviewed change into a large one, and mistakes would be harder to spot. Starting with the entry point gives the most gain for the least risk. The others can follow separately.

The change has to reach every caller, not just this rule. The cell-cluster analyzer, the recommend-app rule and the stream group/join/sum tests all use `N`, including nested uses inside lambdas. Examples are the per-group `f6` sum over `entry.v2` and `SeqStream.N(e.v2).Pb(...)` in the decay weighting. Other files probably use it too. I will search the whole project for `SeqStream.N(` so that no call site is missed, and the build will catch any that are. I still need to decide whether `N` survives as a deprecated alias or is removed outright. Removing it forces the full migration, but anything outside the project that calls it still needs a look first.

Behaviour must be identical, so the new factory has to do exactly what `N` did. Several callers depend on details that are easy to lose. `computeCountConfidence` takes the result of `toList()`, calls `subList(1, full.size())` on it and then `addAll(latest)`. That works only if `toList()` still returns a mutable list backing the sublist, and the rename does not touch `toList()`, so this holds. Grouping with `Yx` keeps keys in first-seen order, and the tests assert that order. The placeholder filters (`x.v1 != 0`, `x != 0`) and the `Objects::nonNull` filter in the radius check all run after the factory, so however the factory treats elements, those filters still apply. What the factory does with a null argument should stay the same as before. I will not add or remove any null handling as part of a rename.

The debug-logging pipeline in `logSamples` builds a list and throws it away. That is odd, but it is existing behaviour, and I am not changing it here. The same goes for the comments describing weights and sort orders: their meaning is unchanged, so they stay.

For tests, the existing assertions in the group/join/sum test are the right guard. They include the totals per app, the day counts, the per-day map size of 3, the left-join size of 4 with a null on the missing side, the right-join labels, the inner-join count of 3, the sum of 65, the empty sum of 0 and the mean of 16.25. They should pass unchanged with only the factory call renamed. If they do, the new name is confirmed to behave exactly like the old one.